Two areas of the assembly tooling misbehave. In the republish panel, when a property is republished as inherited, the constrained option should follow the parent bean's actual setter: if that setter throws no veto exception, the option must be cleared and disabled. A property with only a setter should be publishable with a read method too, even if Apply is pressed twice. In the debugger, a saved source view must read back as a single view with its breakpoints. Saving one without a debugger must fail loudly rather than leave a half-written stream. Asking for an unknown remote class must report failure.

In the debugger, the source panel's writeObject catches any exception, prints the stack trace and returns quietly. Its caller therefore believes the object was written in full, even when the stream stops partway. Its readObject casts the stored breakpoints and then calls initData to rebuild the panel. The no-argument constructor has already built a panel and registered the component listener, so a deserialized SourcePanel probably carries two sets of controls and a doubled listener. In ThreadContext, the return false sits inside the branch that prints INVALID_ID_ERROR. A path that passes that branch probably never reaches a false result, so setRemoteClass can report success for a class it never found.

The fixes are small. In writeObject I keep the printStackTrace but rethrow the failure as an IOException. The serialization signature already allows that, and it is the one exception a caller of ObjectOutputStream must handle. Wrapping it in a runtime exception would escape the normal contract. Taking out the catch entirely would drop the printed trace that the other catch blocks in the debugger code also give. In readObject I call removeAll and removeComponentListener(this) before initData. Adding a guard in initData against running twice would also hide the first build's state, but clearing first keeps initData as the only place that builds the panel. In ThreadContext I move return false out of the inner branch, so every route through the lookup that does not succeed ends in false, not only the one that prints the message.

The republish panel needs two things that the test pins down, and I still need to check its code. When inherited is ticked and a property is chosen, the constrained box should reflect the parent's setter. Once the surface is laid out, the bean's parent is a Panel, and Panel's setBackground declares no PropertyVetoException. Choosing "background" after earlier ticking constrained for "value" must therefore leave the box disabled and unchecked. A setter-only property such as TextField's echoCharacter must also accept the read option, and pressing Apply twice must not break anything. After the second Apply, the publish model must still hold a getEchoCharacter(null) method member.

There are edge cases. Checkbox state carries over from one chosen property to the next, so the test ticks constrained on one property and then switches to another, which proves the stale state is cleared. For serialization, a SourcePanel built with no debugger is the easy way to make writeObject fail, so that case should now raise IOException. The breakpoints array may be null on read, and the existing cast already lets that through.

For the debugger test, I reuse the setup that already sets a breakpoint at the beanNeedle.setValue line in demo.Cooler. I find the one SourcePanel, write it to a byte stream and read it back. The copy must contain exactly one Choice, and its first breakpoint must start with "demo.Cooler:". Then I check that writing a bare SourcePanel throws IOException. Last, I check setRemoteClass with "demo.NoSuchClass" returns false and with "demo.Cooler" returns true, so the moved return does not break the success path.

For the republish test, I add a GaugeTest and a TextField, switch on Visual layout and Publish, and open the republish panel on each bean in turn. I drive the checkboxes through itemStateChanged as the panel would see them, and read the model through its field to confirm the published method.